The date picker dialog is written against short, opaque names: its base class, binding inflation call, wheel picker type, selection callback interface and every picker setter (S, Q, N, P, I, B, G, a(), w()). Nobody can tell what the code configures or what the listener receives without digging elsewhere. The generated binding classes have the same problem with their annotations and helpers. I want this dialog, and the bindings alongside it, to use the real, readable AndroidX and pickerview API names, with behaviour unchanged. Callers should see a plainly typed dialog in the confirm listener.

Today DatePickerDialog extends a class called d_2 and inflates its layout through m_2.j. It builds a picker of type e_2 over binding.llWheel with typeFlags, then configures it through single-letter calls. On confirm it parses e_2.y against picker?.w() into a fresh Calendar. It hands that Calendar and the dialog to the listener, whose second parameter is also typed d_2. The Polo object implements an interface b with one method a() that is left empty. The comments explain intent: the initial selection is copied field by field from year down to second, the value is read only on confirm, and a non-cancelable dialog stays open so the listener can dismiss it. The code itself does not say which library calls those comments describe.

The cause is just naming. From the call shapes I can tell what each name stands for. The base class takes a context and a style, so it is AppCompatDialog. The inflate call matches DataBindingUtil.inflate. The picker constructed over a LinearLayout with type flags is pickerview's WheelTime, and b is ISelectTimeCallback. The six-int call is setPicker, the start/end pair is setRangDate, and the typeface and divider calls line up with setTypeface and setDividerType using WheelView.DividerType.RECT. The remaining int calls become setTextXOffset(5) and setItemsVisible(5), in the same order. The static formatter and the time getter become WheelTime.dateFormat and getTime().

I am not wrapping the cryptic names in local aliases or adding helper functions. That would leave two vocabularies in the codebase and still hide the library. Referencing the real types directly makes the imports say what is used. Arguments, call order and the AlertStyle theme stay exactly as they are, so runtime behaviour should not move. The confirm path still builds a new Calendar from parsed text, so it only holds the fields the format carries, as the comment says.

The one visible surface change is the listener type. It becomes (Calendar, AppCompatDialog) -> Unit. Callers that annotate the second lambda parameter with the old type, or that call methods through it, probably need a look. Callers that just call dismiss() on it should compile unchanged. Polo must override onTimeSelectChanged with exactly the interface's signature, or it stops compiling. WheelView.DividerType has to resolve from the contrarywind package already imported.

The same renaming has to happen in the data binding classes that change together with this one. The annotations become androidx.annotation.NonNull and Nullable, and the bindable fields get androidx.databinding.Bindable. The default-component helper becomes DataBindingUtil.getDefaultComponent(), and the ViewDataBinding statics become inflateInternal and bind. Some binding comments still mention m_2.i() and need updating so they match the code. Any other dialogs or bindings using the same short names probably need the same treatment so nothing references both.

A test should open the dialog with a known start, end and current Calendar and confirm without scrolling. It should then check that the listener receives a Calendar equal to the current one for the fields the format carries, along with the dialog instance itself. With cancelable false it should check the dialog is still showing after confirm. With the default it should check the dialog closes. Inflating each touched binding once is enough to catch a wrong layout id or broken helper.